RobotSession holds one session state, but callers read and write it under several names: setStatus, setPlayState and getSessionState, alongside setState and getState. This hides that they all share one value. Every caller should use a single setter and getter pair so the shared meaning is clear.

RobotSession stores a single int, state, which is 0 after a camera operate state ends a session, 1 while online music plays and 2 while local music plays. It exposes that one value through setState, setStatus and setPlayState, and through getState and getSessionState. OnlineMediaManager calls setStatus(1) when a user operate of 1 starts online music, both for the current URL and for a new music list. PlayerController calls setPlayState(2), and AudioFocusManager reads getSessionState to decide whether to resume OnlineMediaManager. The aliases make it look as if several separate flags exist, even though all of them read and write the same field.

I'll keep setState and getState and delete the aliases, instead of keeping the aliases as deprecated forwarders, so no new caller can bring the confusion back. In this file that means changing both setStatus(1) calls to setState(1). The values do not change. Other callers across the project still need a look so the build does not break. A test should check that after playback starts, getState returns 1, and that local playback leaves it at 2.